The personal data screen, where users edit their name, birthday, signature and avatar, still calls helpers whose names say nothing about what they do: an empty-text check, several toast calls, and the crop library's result, error and start calls. The dialog setup also declares its builders with a type that no longer fits the dialog classes. Nobody can read or safely change this code, and it has to compile against the ordinary public APIs of the libraries it uses. I want it to use clear, standard calls while behaving exactly as it does now.

Today the screen checks for empty input in the name and signature dialogs with `p2_2.g(content)`. It shows resource-id toasts with `ToastUtils.P(...)` and string toasts with `ToastUtils.R(...)`. It reads the crop result with `UCrop.e(data)` and the crop error with `UCrop.a(data)`, and it starts cropping by constructing `new UCrop(sourceUri, destinationUri)` directly. What these names mean is unclear, so every reader has to guess. The dialog code also declares the name, date and signature builders as `UiDialogs.Builder`, then reaches straight into `titleView` and `confirmView` on them.

My plan is to swap each unclear call for its plainly named counterpart. Empty checks become `TextUtils.isEmpty`, both toast forms become `ToastUtils.showShort`, and the crop calls become `UCrop.getOutput`, `UCrop.getError` and the `UCrop.of` factory. `showShort` is overloaded for a resource id and for a String, so one name covers both the `P` and `R` sites. The `p2_2` import then has no users and goes away. I still need to check that `android.text.TextUtils` is already imported in this file, and add it if not. I could write small local helpers with readable names instead, but that only adds another layer. The library methods already say what they do, and other screens are moving to the same calls.

The builder variables need a declared type that actually exposes `titleView` and `confirmView`. `InputBuilder.setText(...)` and `DatePickerDialogBuilder` probably yield a `UiDialogs.UiDialog<?>`-shaped object, so I am declaring them that way. That keeps the later casts to `InputDialog.InputBuilder` for the listener setup working. I need to confirm that the return type of `setText`/`setTitle` really matches before relying on it.

Behaviour has to stay identical, so I am checking the edge cases. `TextUtils.isEmpty` is true for null or zero length. Whitespace-only input therefore still passes, which is probably what `p2_2.g` did, but I want to confirm that. The name limit stays `content.length() > 30` on UTF-16 units, so 30 characters are accepted, 31 are rejected, and an emoji still counts as two. In the crop path, a null result URI still shows `toast_cannot_retrieve_cropped_image`. If `getError` gives back null, the fixed text "unexpected_error" is still shown, as today. The comment that mentions `UCrop.a` should then name `getError`. The crop options stay the same: 1:1 aspect ratio, 720×720 max, and started on the same activity.

Other places use the same odd names. `NewUserDetailActivity` uses the same toast and empty-check helpers, and `ReportActivity` uses the same toast helper, and both get the same treatment. The medal adapters call `getCoverUrlValue`, `getNameValue` and `getUseProps` on `MedalBean`, and those calls move to `getCoverUrl`, `getName` and `isUseProps`. `MedalAdapter` also switches its `@f.NonNull` annotations to `androidx.annotation.NonNull`. I expect further files that still use these helpers to need the same edit, and a project-wide search for `p2_2` and the single-letter `ToastUtils` methods should find them.

A test should pin down that behaviour did not drift. An empty name shows `room_edit_notice_tips` and does not update the bar. A 30-character name is accepted and a 31-character one shows `nickname_too_long_tips`. An empty signature shows `tips_signature` and sends nothing. A crop result with no output URI shows the cannot-retrieve toast. A `RESULT_ERROR` with no Throwable shows "unexpected_error". A build check alone will catch any leftover reference to the removed import.